HandlerRegistry hardcodes -1 both as the default type for handlers registered without one and as the cutoff for which types are keyed by handler id. That sentinel should follow the message manager's base message id, so the two cannot drift apart and misroute handlers.

Right now `register(handler)` and `unregister(handler)` pass a literal -1 as the type. Inside `register(handler, type)` and `unregister(handler, type)`, any type `<= -1` is stored in or removed from `handlersById`, keyed by `handler.getId()`. A second handler with the same id replaces the first. The -1 encodes the same idea as `MessageManager.BASE_MSG_ID`, but as a separate magic number. If the base id is ever defined differently, default registrations and the id-table cutoff would disagree with the rest of the messaging code.

I want all four places to refer to `MessageManager.BASE_MSG_ID`. Changing only the default arguments is not enough: the threshold comparison must use the same value, or a default-registered handler could fall into the type-keyed branch. I still need to check what value the constant has. If it is not -1, the boundary moves, and the Chinese comment about types below 0 would be stale. A test should check three things: a handler registered without a type lands in the id table and is replaced by another handler with the same id; the matching `unregister` removes it; and a type just above the base id goes to the type-keyed path.